In the JavaScript-backed expression parser, a script function's return value comes back as a raw Rhino object rather than a plain Java String or Double. Globals that the script defines also cannot be read as $Name variables. As it stands, an expression that references one fails as an unknown variable. Script results and script globals should both behave like ordinary values in expressions.

Today virtualEvalFunc looks up the function name in globalScope. When the member is a Function, it passes the result of fct.call straight back. Rhino hands back its own wrapper objects, so a string returned by the script may not be a java.lang.String. The rest of the parser, ExpressionUtils for example, checks for Double, Number or Date. A wrapped value probably slips past those checks. Wrapping the call in Context.jsToJava with Object.class turns JS text and numbers into String and Double.

Variables are the second gap. The base getVariable always throws "Unknown variable". I'll override it to read globalScope.get(name, globalScope). Because a missing name yields Scriptable.NOT_FOUND rather than null, I compare against that. On a miss I defer to super, so the usual error still surfaces. On a hit I convert with jsToJava too. Tests should cover a script function returning text and a number, a script global read through $Name, and an undefined $Name still failing.